Our adapters, card holders and network callbacks type their proto messages as com.google.protobuf.y_2, a name whose meaning is unclear. They should use protobuf's standard lite message type, MessageLite, so signatures say what they accept and match the protobuf library.

Right now MerchantCardAdapter overrides onBindViewHolder(holder, item: y_2) from ProtoListAdapter. It casts the holder to DropLocationMerchantViewHolder and the item to BrowseData.DropLocationMerchantCard before calling bindMerchantCard. The base adapter is built on ListAdapter<y_2, ...>. Its diff callback compares items through toByteArray(), which the standard MessageLite type also provides. So switching the base type changes only the declared type, not how items are diffed or bound. The cast in MerchantCardAdapter stays as it is.

This can't be done one file at a time. ProtoListAdapter's abstract onBindViewHolder, its submitList and its diff callback all move to MessageLite. Every subclass override has to match in the same change, or it stops overriding. The same applies to the Java bindCard overrides in the BaseCardHolder subclasses and the onResult and onResponse callbacks. Other subclasses and callers probably need a look too. The main check is that everything compiles. A small test should confirm that binding a DropLocationMerchantCard still reaches bindMerchantCard.